The scroll listener that reports visible items is hard to read: its callback parameters have meaningless names and the idle check compares against a bare 0. It should read clearly as "report when scrolling settles to idle", with behaviour unchanged, so future edits don't misread it.

Today onScroll takes parameters named i, j and k. onScrollStateChanged takes an int named i. It calls fragment.reportVisibleItems() when fragment.scrollState is not 0 and i is 0, then always stores i into fragment.scrollState. The logic is right, but you only learn that 0 means idle from the doc comment. I'll name the parameters after the framework's callback arguments: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for the state change. I'll replace the literal with SCROLL_STATE_IDLE. The class implements AbsListView.OnScrollListener, so that constant resolves without qualification. I prefer it to a local constant that would duplicate the framework value.

Naming the parameter scrollState puts it next to the field of the same name. The field is always reached through fragment, so nothing is shadowed. I still want to write the condition carefully so the field and the argument don't get swapped. This is a pure refactor. A test should pin down three things: a report fires on a moving-to-idle transition, no report fires on idle-to-idle or idle-to-moving, and the new state is stored every time.